On the update screen, tapping "What's new" crashes the app when the theme/update data hasn't loaded or came back empty. Separately, the APK download is a plain GET yet is configured as if it sends a request body. Both should behave correctly.

In the click handler, the update_app_btn_whats_new case reads themeData.data.apk_message directly to build a NoticeDialogFragment. If the user taps before the update info arrives, or the response has no data, themeData or themeData.data is null and this throws. The simplest fix is to guard the existing call with a check on both themeData and themeData.data, and show nothing otherwise. I could disable the button until data loads, but that means touching the observer code too; the guard fixes the crash where it happens. A null apk_message passes through unchanged; whether NoticeDialogFragment handles null still needs a look.

The download task opens a connection, sets the method to GET, then calls setDoOutput(true). On HttpURLConnection, enabling output typically switches the request to POST, which is wrong for a download. It should be setDoOutput(false). A test should tap "What's new" with themeData null and confirm no crash, and check that the download request goes out as GET.